Across the codebase there are casts that do nothing: a plain string literal is cast to String, and the result of findViewById is cast to View. These only add noise and trigger redundant-cast lint warnings. Remove them wherever they occur, and leave behaviour exactly as it is.

In RevenueFragment3 the click listener calls RequestSender.getList(main, (String) "HF"). A literal is already a String, so that cast does nothing. Later, nonet is set from (View) view.findViewById(R.id.ic_nonet). findViewById already returns something assignable to View, so that cast is redundant too. Redundant casts to String and View recur in other fragments, activities, adapters and dialogs. Examples are (String) sp.getString(...) and (View) findViewById/window.findViewById for ic_nonet, view_base, view_sxf and similar ids. I'll clean them up in one pass.

I'm only dropping casts to the type the expression already has. Casts that narrow, such as (Button), (TextView), (LinearLayout) and the layout-params casts, stay. Removing those would change the static type or break compilation. Because no runtime behaviour changes, there's nothing new for a test to pin down. The check is that the project still compiles and the existing nonet retry buttons and click handlers behave as before.